The VIP income withdrawal test only covers the happy path, where the correct SMS code is entered. It should also check that a wrong verification code is refused with the "验证码错误" toast, and that nothing is withdrawn or frozen. Then the correct code should still go through.

Right now the test in VipIncomeTest taps the get-code button and waits until the fake server stores an SMS code for PHONE. It types that code into et_input_verification_code, taps tv_withdraw and waits for the withdraw activity to finish. A server that ignored the code entirely would still pass. I want the wrong-code branch covered too, and it fits best inside this same flow so the setup isn't repeated. First I enter a code that is guaranteed to differ from the real one: "000000", or "111111" if the real code happens to be "000000". Then I tap withdraw.

After the tap the test should wait for the "验证码错误" toast via ShadowToast. It should then assert that the balance is still "120.00" and that the withdrawals table is empty, which proves nothing was frozen. After that I put the real code in and let the existing success path run, which also shows that a failed attempt doesn't use up the code.